When a user is composing a report and chooses to add another screenshot, the report screen closes and everything they typed is lost. When they come back with the new screenshot, the title and other fields are empty. What was written and attached should survive until the report is sent.

Right now ShakeActivity is the FeedbackStateHolder. It owns a FeedbackState field and hands itself to FeedbackPresenter and AnnotationPresenter. When the user picks "another screenshot", Navigation finishes the activity so the next invocation can capture the app. The state goes away with the activity, and the reopened screen starts from a fresh FeedbackState. ReportDraft already outlives the screen, since the activity gets it and passes it to the presenter. So I'll make ReportDraft implement FeedbackStateHolder, starting from a new FeedbackState, and pass reportDraft as the holder to both presenters. The activity stops holding state. In onCreate I'll call feedbackPresenter.onDraftSaved() after listenToInputs so the saved text goes back into the fields. The draft's lifetime probably needs a check, so that state is dropped once the report is sent and not carried into the next report.

The test should open the screen through the bubble and type a title. It then picks the first item in the attachment dialog and asserts the screen is finishing. It resumes the host, taps the floating screenshot button, and asserts the reopened screen shows the same title and two attachments. Teardown should also turn shake-to-report off.